On the profile edit screen, requesting a verification code gives no feedback when the request fails at the network level or the reply isn't the expected JSON. The user should see a "网络错误，请稍后重试" message instead of nothing. Also, pressing Enter on a hardware keyboard in the edit field saves twice, and it should save once.

The verification-code callback parses the reply inside a try that only catches JSONException. That catch just prints the stack trace, so a malformed reply fails without telling the user anything. A missing reply from a network error probably fails with some other exception, maybe a null pointer, which escapes that catch entirely. I'll widen the catch to Exception, keep the stack trace, and show "网络错误，请稍后重试" through AppRouter. The existing "获取验证码失败" message stays for a well-formed reply that reports failure. Catching broadly here is acceptable because the block only parses the reply and reports the outcome.

In onEditorAction, a hardware Enter press is delivered twice, once as key-down and once as key-up. Each of those passes the KEYCODE_ENTER check, so actionBar.triggerSave runs twice. I'll also require ACTION_DOWN so only the press triggers a save. IME_ACTION_DONE with a null event keeps working as before. The key-up event now returns false and isn't consumed, which seems harmless, but I should confirm that. Tests should check that one hardware Enter press saves exactly once, and that a failed code request shows the network message.